When a trip completes, the rider is taken straight from the live trip to an invoice built from whatever the trip node carried. Rental and outstation rides get the wrong kind of invoice, and figures such as the distance, the time cost and the km readings can be missing. The completed ride's invoice should match its kind and show the real figures.

Today, when the trip node reports "completed", onTripStatus in MapLocationController copies the node's requestBill into requestData through JsonConverter. Then it broadcasts RECEIVE_TRIP_STATUS. TripFragment reacts by navigating to the invoice with REQUEST_DATA, so the invoice is built from the booking plus that patched bill. That path only ever opens the one invoice, so a rental never reaches its own invoice with start and end km. The completed ride's distance and time price also depend on what the node happened to carry.

I'm moving the decision elsewhere. On completion, TripFragment will go to the map and ask the drawer's rideRequestPresenter to fetch the ride status. That reload opens the invoice that fits the ride's kind, with the server's own figures. The controller then no longer needs to patch requestBill, so I'm dropping that code and the class comment that describes it. The completed and cancelled broadcast stays the same. Tests should check that the invoice shows the distance, the time cost and the total taken from the ride. They should also check that a rental shows its start and end km, and that a driver cancel leaves no alert after one Okay.